When a server reply fails to parse, the failure report (the API info plus the raw reply body) should always go out. Replies are parsed on worker threads, and the report task can only be started from the UI thread, so today these reports probably fail to start and are lost. Diagnostics should be sent reliably whichever thread the parse runs on.

In ResponEntity, when parsing throws, the catch block prints the stack trace, sets the result to Fail("服务器繁忙"), and then calls UpDataResolveFailTask.UpDataResolveFail(MyApplicationBase.application, apiInfo, json) right there. Parsing runs on worker threads, such as CouponActivity's onExecuting. The report task can only be started on the UI thread, so calling it inline from a worker probably throws or does nothing, and the report is lost. I will post the call to a Handler bound to Looper.getMainLooper(). That works whatever thread we are on and needs no Activity or Context of our own beyond the application. A simpler check for the main thread is not worth it: posting from the main thread is harmless, and the report only has to go out eventually.

There are two edge cases. First, apiInfo and json are captured by the anonymous Runnable, so they must be final or effectively final for the code to compile. I should check them. Second, the report now runs a little later, on the main looper rather than inside fromJson, so the caller is not held up. A test should feed malformed JSON into the parser from a background thread and assert two things: that the report task is started on the main looper, and that the Fail result comes back unchanged.